The route book FIT download in the BB50 search route book list always calls one fixed, hardcoded route FIT address. The download cannot be pointed anywhere else, for example at a test backend that serves a route book's FIT. Wanted: the download honours a stored route FIT address when one is set, and otherwise keeps the current fixed address.

Today the download thread in BB50SearchRouteBookListActivity builds its URL from a literal string, the route_requestNaviFit endpoint with its token, and appends routebookId. It then opens an HttpURLConnection with GET. Nothing can redirect it, so a test that stands up its own backend and expects a route book to be fetched as FIT has nothing to hit. The map list address is already read from MMKV under "mapListAddress". I am following that pattern: I read "routeFitAddress" with MmkvUtil.decodeString and use it as the URL prefix when it is non-empty, falling back to the existing literal.

I am keeping routebookId appended in both cases. That means the stored value must be a prefix ending just before the id, in the same form as the fixed one. The StringUtil.isEmpty check covers both a missing value and an empty string. I need to import MmkvUtil.

A test should store routeFitAddress pointing at its server and check that the route book's FIT is requested with the right routebookId and sent to the device. A second check should confirm that the fixed address is still used when nothing is stored.